The auto-reply edit screen does not compile. Its emoji keyboard setup calls a dp-conversion helper and an emoji page-indicator method under names those helpers do not offer. It should build again, with the emoji grid spacing and page dots working as intended.

In initEmojiGrids the activity measures the screen width and converts a 12 dp spacing to pixels. From these it sizes seven emoji per row and sets the grid height to three rows plus spacing. It then tells emojiIndicator how many pages there are before handing the grids to EmojiPagerAdapter. Two calls use names the helpers lack. ScreenUtils exposes dp2px, not dpToPx. EmojiIndicatorView builds its dots through initIndicator(count), not setPageCount. The fix is to call the existing names rather than add aliases to the utilities, which would leave two names for the same thing.

The arguments stay as they are: the context and 12.0F for the spacing, and grids.size() for the dot count. This keeps the existing comment true that the indicator count must equal the number of pages given to the adapter. initIndicator marks the first dot as selected. So the page-change handling, probably elsewhere in the activity, still needs checking to confirm it calls switchPage with the previous and new positions. A useful check is that the indicator ends up with exactly grids.size() dots after setup, with only the first one selected.